Processing a video for metadata leaves its media retriever open. This happens on success, and also when the duration is non-numeric or frame extraction throws. Each processed video can leak native resources. The retriever should always be released once metadata and the first frame are read, whether or not reading fails.

In `buildMeta`, `VideoHandler` creates a `MediaMetadataRetriever`, sets the data source from the file's URI, reads the duration, and grabs the first frame. It never calls `release()`. The retriever holds native resources, so every call leaks them. The exception paths matter too: `toInt()` throws on a non-numeric duration, and `setDataSource` or `getFrameAtTime` can fail. On any of those paths nothing releases the retriever either.

I'll wrap the data source setup, the duration read and the frame grab in a try/finally that calls `retriever.release()`. I'll declare `duration` and `firstFrame` as vals before the try so they stay in scope for the width and height logic that follows. The frame is already copied to an ARGB_8888 bitmap inside the try, so the code after it uses a copy taken before the retriever is released. Exceptions still propagate as before; only cleanup is added. Tests should check that release happens on success and when the duration string isn't numeric.